Label items, such as "Approved" with its icon, should be read by screen readers as a single node made of the icon's description and the label text. Today they are not grouped that way, so accessibility users hear fragmented announcements. The small-components test should still find each label.

Right now the SmallComponentsTest label check looks up "Approved" and "Urgent" with onNodeWithText using substring matching. That works while the label text sits on its own semantics node. Once each label item becomes one merged node carrying both the icon description and the text, the text may end up in the node's content description rather than in its text. In that case a text-only matcher could miss the label, or match it in a way I can't rely on.

So I'm switching to rule.onNode with hasText(..., substring = true) or hasContentDescription(..., substring = true). That passes whichever form the merged node ends up exposing. I'm keeping substring matching because the merged node probably contains the icon description alongside the label. The avatar checks for "AB" and "D" stay as they are. I'll add imports for hasText and hasContentDescription, plus a short comment explaining the one-node reading.